Component definition type ids are written as bare numbers (host is -12, group -4, user -3) in inserts, audit entries and cache checks. Readers cannot tell which component a call refers to, and a typo goes unnoticed. Refer to each type by a name, with every call behaving exactly as before.

In HostBean, the insert that creates a host row calls utilityDAO.insertComponent with the literal -12L as the component definition id. The same -12L appears in the host checks in AttributeDefinitionsBean.cacheEvent and in the CacheEJBPublisherBean switch, where it triggers host cache invalidation. Group and user code uses -4L and -3L in the same way. Nothing ties these values together, so a mistyped id in one spot would silently misfile a record or skip a cache invalidation. I'm replacing each literal with a named constant per type in one shared place and importing it where needed. I'm not reading the ids from compDef, because the host, group and user ids are fixed system definitions.

The named host value has to stay the long -12 so that insertComponent's argument and the == comparisons keep their meaning. I also need to check the remaining files for leftover literals. A test should confirm that a host insert still passes -12 and that changing host attribute definitions still invalidates the host local cache.